Analytics event codes such as "AL00001" and "AL00007", and the register/forgot-password mode strings "regist" and "password", are typed as bare string literals at each call site across the login and wallet screens. A typo would silently break tracking or select the wrong mode. I want these values to come from one shared, named place so every screen uses the same spelling.

Today the login screen's onClick passes raw strings everywhere. Tapping register logs "AL00001" and opens RegisterFragment.newInstance("regist"). Forgot-password opens it with "password". The login button logs "AL00007", but only when the agreement checkbox is ticked; otherwise it shows a hint toast. The same pattern runs through the mnemonic, password and certificate screens, which log AL00002 through AL00006, AL00008, AL00038 and AL00040. No compiler checks any of these, and "regist" in particular is easy to mistype. I'll add an EventId holder in the statistics package and reference EventId.AL00001 and the other codes from it. The mode strings belong to RegisterFragment, which consumes them, so I'll put MESSAGE_TYPE_REGISTER and MESSAGE_TYPE_PASSWORD there rather than in a generic constants file.

Behaviour should stay the same. Each constant must hold exactly the old literal, and RegisterFragment's own comparisons probably need switching to the same constants so they can't drift. Every other onEvent caller in the touched screens gets the same treatment, and the magic 2 in the login launch mode becomes SINGLETASK. A test should check that each constant's value equals the previous literal and that register and forgot-password still open the right mode.